The Robolectric tests start the main screen and never end it. Its listeners and state stay alive after each test and can leak into later tests in the same run. Every screen a test opens should be closed properly when that test ends, so that each test starts clean.

Right now MarketFragmentTest builds NewMainActivity with Robolectric.buildActivity(...).setup().get() and then discards the controller. Nothing pauses, stops or destroys the activity, so whatever it registers in onCreate or onResume (socket subscriptions, event listeners) probably outlives the test. HomeFragmentTest, MainTabsTest and AppHost open screens the same way. Shared static state such as LeverageMode's mode could then be read by the next test. I want one helper in Steps that builds the main screen and keeps its controller. An @After hook in each test class then runs pause, stop and destroy the way the system would. Adding a per-test destroy call inside each test would be easy to forget, and it would be skipped whenever an assertion fails.

In this file the only edits are the new @After closeScreens and the switch to Steps.mainScreen(). The matching edits go into the other test classes and into AppHost's open(), through keep(). closeScreens has to skip activities that are already destroyed, for example ones that finish themselves, and it must clear the list. A test should confirm that the market tab still follows the socket sort and opens the kline after this change.